The company details screen's binding casts its included header at slot 3 to the wrong generated binding class. It should cast to the class the superclass constructor actually expects, so the header is typed correctly, inflation does not fail with a cast error, and the contained binding rebinds properly.

Today the CompanyDetailsBinding9 constructor passes bindings[3] to the SymbolDetailBinding2 super constructor cast as CompanyDetailsHeaderBinding. It registers that header as field 0 with a local field count of 1, and later makes it a contained child. The header slot seems to be wired to the wrong binding type. The same mix-up shows in sibling bindings. FinancialTableBinding swaps its header to ScripHeaderBinding, and TodaysEventsBinding goes the other way to CompanyDetailsHeaderBinding. So the fix is to cast to ScripHeaderBinding, which is probably what the superclass field declares and what the included layout generates.

I change only the cast. The field count, the slot index and the other arguments stay as they are. I still need to check the SymbolDetailBinding2 parameter type and the field-0 change handling in this class so they agree with ScripHeaderBinding. A test should inflate the layout and confirm that the header field is a ScripHeaderBinding and that it rebinds when it is invalidated.